The code in BoxContent that builds the role cards holds a one-use local, displayAction, which only recasts the remembered value before handing it to showTitleSubtitle. It adds nothing and makes the code harder to read. Drop it, and keep the behaviour exactly as it is.

Today the display card reads the remembered value into onDisplay. It replaces that value with a new SelectTargetAction(onRoleChosen, 1) when displayChanged is set or the slot is empty. It then casts it to Function0 as displayAction, and that local is used only once, as the fourth argument to FendaDexHelpers.showTitleSubtitle. Doing the cast inline at the call is the smallest edit. The variable carries no meaning the call site doesn't already give. This matches the tidying going on nearby, where redundant casts and re-bound locals are being folded away.

Nothing else should move. The remember/update logic, the modifierFlags computation (changed << 6 & 0x380) and its comment, and the argument order all stay the same. Evaluation order changes only in that the cast now happens after modifierFlags is computed, right before the call. No test should see a difference. A check that the display card triggers onRoleChosen with target 1 would be enough to confirm it.